When a branch novel chapter is read to its end, the finish screen should first open a recommendation for another story of the same genre, as the app does elsewhere. The reload path for branch chapters does not fetch the after-reading advertisement, so this can be missed. The tests have no way to handle that recommendation step. They need to see what it offers, close it the way a reader would, and then go on checking the finish screen and the ending flow.

For a branch story, the presenter's reloadChapter fetches the chapter by slug using its uuid and never asks for the advertisement. The finish screen therefore has nothing to recommend after a reload. I'll clear advertisement and request getAdvertisement2 alongside the chapter. Once the finish screen does open RecommendStoryActivity first, the existing tests in ChapterEndTest and BranchChoiceTest will break, because they expect the finish screen or the ending to be the next started activity. They need a shared helper in the test support object that gets the recommendation out of the way.

The helper takes the finish activity and reads its next started activity. It fails loudly unless that is a RecommendStoryActivity. It builds that activity, collects its texts, taps tv_image_close, and hands the result code and intent back to the finish screen through receiveResult, the way the system would. The tricky part is the recommendation's player, which runs a 1 s ticker. The test app apparently runs RxJava on calling-thread schedulers, so that interval probably never ends and idling would hang. Stubbing the player is the alternative, but it would touch production code. Instead I point the computation scheduler at a TestScheduler while the recommendation is alive, because a TestScheduler never advances unless it is told to. In a finally block I put it back to trampoline, which I believe is what the test setup uses, though I should check that.

A new test should pin down the recommendation's content: a same-genre story title plus "Read now" and "Close". It should also show that the finish screen's chapter texts appear only after the recommendation is closed. The existing tests call the helper before they make their assertions.